The binding classes implement an opaque interface, L0.a_2, and expose their root view through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose the root through getRoot(), so they interoperate with the usual binding tooling.

Right now FrameRecyclerBinding holds a FrameLayout root and a BaseEpoxyRecyclerView. It implements L0.a_2, whose only visible role is a() returning the root view. Here that is the FrameLayout, not the list. The unclear interface name hides the fact that this is just the view-binding root contract, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add a ViewBinding adapter alongside a_2. Implementing ViewBinding directly and renaming a() to getRoot() is cleaner, because a_2 adds nothing beyond that one accessor.

The same swap applies to every binding class that implements a_2. Each keeps returning the same view it did before, including the unusual ones: TextPairBinding returns firstText, and LinearSwitchBinding chooses by variant. The class Javadocs still mention a(), so they should be updated to getRoot(). Every call site that invokes a() on these bindings has to move to getRoot(), and I still need to check whether anything else references a_2. A test should assert that getRoot() returns the FrameLayout root and not the recycler view.